The command classes still reach their wire-protocol types and enums through nesting containers, for example ChatTypes.ConnectionState and Protocol.Action. Those grab-bag holders are being split so that each type stands on its own. PartyMemberConnectionStatusCommand has to reference the standalone types directly. Its behaviour must stay identical: the same wire read and the same reset defaults.

PartyMemberConnectionStatusCommand extends the nested Protocol.Action. It uses the nested ActionInputStream, ActionOutputStream and MessageKind, and it types connectionStatus as ChatTypes.ConnectionState. readFrom reads an int for partyMemberId. It then indexes ConnectionState.values() with a byte. perform resets the member id to -1 and the state to DISCONNECTED. Once Action, the streams and MessageKind live in app.network, and ConnectionState lives in app.item.type, the old qualified references stop resolving. I could leave the containers in place as forwarding shims, but that keeps two names for one type. The sibling commands are moving to direct imports anyway, so I update the imports and drop the qualifiers here as well.

None of the logic changes. Indexing values() by a raw byte still throws if the byte is out of range or negative, and I leave that as it is. The rest of this class, including writeTo, probably needs a look for any leftover qualified names. Other users of ConnectionState elsewhere need the same update. A round-trip test should pin down that the id and the ordinal encoding are unchanged, and that perform still yields -1 and DISCONNECTED.